The hooks that let users override the Android main-thread scheduler sit under a name and location that don't follow the project's plugin conventions. Users expect a plugins-style entry point in a dedicated plugins package, as in RxJava's own RxJavaPlugins. The main-thread scheduler should be routed through that entry point, with behaviour unchanged.

Today AndroidSchedulers builds its cached mainThreadScheduler by passing a Callable that returns MainThreadHolder.scheduler into SchedulerHooks.initMainThreadScheduler. Then mainThread() runs that stored scheduler through SchedulerHooks.onMainThreadScheduler on every call. The mechanism is fine: an init hook applied once and a per-call hook. The problem is only the name and the package. SchedulerHooks doesn't match the plugin naming that RxJava users already know. I'm moving the hooks into io.reactivex.android.plugins as RxAndroidPlugins instead of keeping an alias or a forwarding class. Two overlapping entry points would only confuse people about which one to set.

Inside this file the change is just the new import, the two call sites, and the javadoc that names the hook class. Elsewhere, SchedulerHooks has to be moved and renamed into the plugins package with the same static methods. Its tests, and any docs or samples that reference it, need updating too. Tests should check two things. A handler set for the init hook must replace the scheduler that gets cached. A handler for the per-call hook must be applied on each mainThread() call. After a reset, both should go back to the defaults.